When a text note's formatting is rebuilt in the background, the result is written back to the field even if the user has typed in the meantime. Those edits get overwritten. A stale rebuild should never replace newer text the user has entered.

Right now the worker copies the field's editable into a fresh Editable through Editable.Factory. It applies the bold and other span lists to that copy, then posts to mainHandler, where setTextOnMain replaces the field's text unconditionally. The existing comment even says the copy replaces the text if it changed meanwhile. So any keystrokes made during the span work are lost when the post runs. The fix is to remember the plain string the copy was built from, captured right after the copy is made, in a final local so the lambda can read it. Inside the posted runnable, I compare it with String.valueOf(editText.getText()) and call setTextOnMain only when they match.

Comparing strings on the main thread, at the moment of application, is what matters. A check on the worker would still race with typing. Skipping the stale copy is reasonable because a later rebuild will probably run for the new text, though I should confirm that something triggers one. If only spans changed while the characters stayed the same, the rebuild still applies. I use String.valueOf so a null getText does not throw. The comment needs updating to say stale copies are discarded. A test should change the field's text before the posted runnable runs and assert the newer text survives. An unchanged field should still receive the styled copy.